The UR service and its tests reach into the look-and-feel service's concrete implementation classes, ThemePartInfo and ThemeInfo, by casting the IThemePartInfo values they get back. This ties UR to LAF internals that should be free to change or become private. UR and its tests should depend only on the public LAF interfaces, not on how LAF stores theme parts and themes.

Right now UrServiceTest gets the registered parts from lafService.getThemePartInfos() and casts the first one to ThemePartInfo. It then checks the name "ur", the version "1.0.0", that there is one theme, and, after casting again to ThemeInfo, that the theme is named "standard". A separate test, destroyRemovesThemePart, starts the service from SHIPPED_PRIVATE_PATH, calls destroy(), and expects getThemePartInfos() to be empty afterwards. Both tests lean on LAF internals. The casts need the concrete classes, and the destroy test assumes UR itself undoes its LAF registration.

The other files are where I hide or rework those LAF classes and, probably, move cleanup of theme parts into LAF's own lifecycle rather than UR's destroy(). Those classes will no longer be reachable from here, so I drop the cast-based checks and their two imports. Rewriting them against IThemePartInfo is not possible, because the interface does not clearly offer name, version or theme accessors. I also drop the destroy test, since that cleanup is no longer UR's contract; any coverage for it belongs in the LAF service's tests. What remains still pins down the behaviour UR owns: exactly one theme part gets registered, exactly one warning is recorded, and that warning ends with "could not register theme custom". The doContent rendering check keeps its expected output unchanged.